In the technician product-wise bonus list, the product row is never hidden or shown based on the item's data. Rows without a product name should hide the product section, and rows with a name should show it, so empty product blocks stop appearing.

In TechnicianProductWiseBonusAdapter, the view-type 0 branch checks whether data.product_name is neither empty nor null. Both branches of that check only read holder.itemView.llProduct.visibility and assign nothing, so the condition has no effect. llProduct keeps whatever visibility the layout gives it, or whatever an earlier binding left on a recycled holder. The fix is to assign View.VISIBLE when a name is present and View.GONE otherwise, which needs the android.view.View import. I'm choosing GONE over INVISIBLE so an empty product row takes no space in the list.

Because RecyclerView reuses holders, setting visibility in both branches is what matters. Setting it in only one branch would let a hidden state carry over to rows that do have a name. A blank-but-not-empty name such as whitespace still counts as present under the current check, and I'm leaving that alone. The date label below joins both ends with " - ", so an empty date still leaves the separator; this change doesn't touch that either. A test should bind an item with a name, then one with null, then one with an empty string, all on the same holder, and assert VISIBLE, GONE, GONE.